The handlers behind the MAPSubscribeEvent and MAPUnsubscribeEvent bridge methods have names that do not match what they do. PlayerPositionHandler actually subscribes to position updates and streams them as SSE events. PlayerPositionSetCommand sounds like it sets a position, but it unsubscribes. Anyone reading the registration table in MapApiHandler is misled, and the mismatch invites wrong fixes later. Please rename both handlers after the subscribe and unsubscribe methods they serve. The API method names and their behaviour must stay exactly as they are.

Right now MapApiHandler registers "MAPSubscribeEvent" to PlayerPositionHandler and "MAPUnsubscribeEvent" to PlayerPositionSetCommand. Each is built with the playerManager. The class docs tell a different story from the names. One says it "subscribes to periodic playback-position updates and forwards each one as an SSE event". The other says that for PLAYER_POSITION it calls unsubscribeFromPositionNotification on the main player. "Set" in particular is wrong: nothing is being set.

I'll name the two classes after the bridge methods they back, SubscribeEventHandler and UnsubscribeEventCommand. That keeps the registration lines self-explanatory. I could choose purely descriptive names like PositionSubscribeHandler instead. But both classes extend NamedPlayerCommand and are driven by a named event, with PLAYER_POSITION as the case the docs mention. Tying the names to the event methods rather than to "position" leaves room if other event names are handled later. I'm keeping the existing Handler/Command suffixes on each class so the rename stays minimal and doesn't reopen that inconsistency.

This is a pure rename, with no behaviour change. Only the class names, constructors and TAG constants change in the two classes. The TAG is derived from class.toString(), so log tags will change with the rename, which is worth knowing if anyone filters logs on them. In MapApiHandler, the string keys "MAPSubscribeEvent" and "MAPUnsubscribeEvent" stay untouched, so the JavaScript side is unaffected. I only swap the two old imports for the new ones. PlayerPositionCommand is a separate class and keeps its import. The comment about "MsgSend" sitting between the two registrations stays as it is.

I still need to search the project for any other references to the old class names. Candidates are tests, other registries, or code that may mention them by name, such as proguard rules. Anything found there has to move too, or the build breaks. The files themselves should be moved rather than copied, so no stale duplicates remain.

A test should check that "MAPSubscribeEvent" resolves to a SubscribeEventHandler and "MAPUnsubscribeEvent" to an UnsubscribeEventCommand. It should also check that calling unsubscribe for PLAYER_POSITION still reaches unsubscribeFromPositionNotification on the main player. That guards against a mix-up between the two keys during the rename.